The PartView method that OperatorView calls from its scan button and from the part info popup is named selectPart. Its second parameter is named "from" in the interface and "mCode" in MxCADActivity. All it really does is start a QR scan with a request code, so readers misread it. It should be named for what it does.

OperatorView calls operator.selectPart in two places. onScanClicked passes a null part with Constants.CODE_REQUEST_SCAN_SEARCH. The info popup's onChange passes the chosen PartEntity with Constants.CODE_REQUEST_SCAN_HANDLE. In MxCADActivity the method stores a non-null part in pendingPart, then calls ScanHelper.checkPermissionAndScan with the code. It selects nothing and is purely a scan launcher, and the int is a request code, not a source.

I'm renaming it to scan(PartEntity, int pRequestCode) in PartView and to scan(part, requestCode) in MxCADActivity. I'll update the comments there that mention selectPart, and switch both OperatorView call sites over. Behavior must stay the same. A null part still keeps the previous pendingPart, and each call site still passes the same constant. Any other PartView implementers or callers probably need the same rename, so I'll search the project for selectPart. The thing to verify is that each button still launches the scan with its original request code.